DelegatingLambda and many neighbouring classes call Kotlin's runtime through the unclear aliases U3.w_2 (for the unit value) and i4.i_2.f (for parameter null checks). Readers can't tell what these calls do without chasing the alias classes. We want these call sites to use the standard Kotlin runtime names directly, with the same null-check messages and return values, so the code reads plainly and no longer depends on the alias classes.

In DelegatingLambda's invoke, the kind 0 branch casts target to PostSlideImageViewHolder. It null-checks it with i4.i_2.f(..., "this$0"), sets the CircularProgressIndicator's max and progress, clears indeterminate mode, and returns w_2.a. The default branch null-checks the namespace string and the map entry the same way, then throws UnsupportedOperationException because the org.xml.qname map is not built. Behaviour is right, but the helpers hide what they are. i4.i_2.f acts as a parameter null check and U3.w_2.a as Kotlin's unit value, so I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The U3.w_2 import goes, and kotlin.Unit and kotlin.jvm.internal.Intrinsics come in. The argument names passed as messages ("this$0", "ns", "e") stay exactly as they are, so any null failure reports the same parameter.

I'll rather point straight at the Kotlin runtime than keep the aliases and rename them. Other classes already import kotlin.coroutines and kotlin.jvm.functions, so the runtime is on the classpath. Callers of these Function3 and Callable types probably compare the result against Unit, so the replacement has to be the real Unit.INSTANCE. That is worth checking before the alias classes are deleted. The same swap has to happen everywhere the aliases appear: DispatchHolder's decoder delegation, the Room callables, and the suspend lambdas. A test should pin down that kind 0 returns Unit.INSTANCE after updating the indicator, and that a null argument throws with the original parameter name.